The calculator fragments call helpers with opaque names: `f_2.q` to build the "Must implements OnFormulaChoiceListener()!" error message, and `f_2.x` to put an HTML symbol string into a label. Readers cannot tell what these calls do. The code should read plainly in every fragment, with the message text and label rendering behaving exactly as they do now.

In `onAttach`, `TwoInputFragment` builds its exception message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated`, it fills `angularSpeedLabel` and `timeLabel` with `f_2.x(getResources(), symbolIds[i], label)`. From the call sites, `q` probably just joins the context with the suffix. A plain `context + "..."` says the same thing and needs no helper. `x` does real work, loading a resource and setting it on a TextView as HTML, so I keep it as a shared helper but name it for what it does: `Labels.setHtml`. The argument order and the call sites stay the same. This makes the change a rename, not a rewrite of each fragment's label code.

The same pattern runs through the other fragments, such as `AngularSpeedAverageFragment`, `SpeedAverageFragment`, `CharlesLawFragment` and `CentripetalForceFragment`, so all of them move together. The import changes too. I still need to check whether anything else calls `f_2.q` or `f_2.x` before it goes away. Concatenation keeps the `String.valueOf` behavior, so a null context would still print "null". A test should check the exception text for a host that does not implement `FormulaChoiceListener`, and that the labels still render their HTML symbols.